Several story and call flows quietly fail. When a user grants camera and microphone from the call history, the call never starts. If setting a session description fails after a camera switch in a call, the user sees nothing. When a posted story is reopened in the share dialog, its identity, duration and order are lost, so saving it again behaves like a new post. The story price for a chosen duration isn't available. The add-story button skips the edit step and the server's video length limit. The drawer header's shop opens nothing. All of these should work.

This class is the shared callback object for the app. It is built with a `kind` and an `owner`, and each method branches on `kind` to work out what the callback is for. It already serves as a selection callback and as a story item listener. The call code and the call-history grid, though, need callbacks it does not provide yet. For the call after a camera switch, it has to act as a WebRTC `SdpObserver`. For the grid's permission request, it has to act as a `PickerCallback`. Since neither exists, those paths probably have nothing to report back to. I add both interfaces in the same style. Kind 3 routes `onCreateFailure` and `onSetFailure` to `PeerCall.showError` on the owning `PeerCall`, with "createSDP error: " or "setSDP error: " put before the message. The success callbacks stay empty. Kind 6 casts the owner to `CallsGridAdapter` and calls `CallbackTask.startMediaCall` for its contact, passing "CRV" for a video call and "CRA" for audio. `onEmpty` does nothing.

I could write a separate small observer class for each case. But the rest of the class already works on one object with a `kind` switch, and callers build it that way, so I keep that pattern. Every other kind has to ignore these calls. The guards on `kind == 3` and `kind == 6` make sure they do.

`loadDraft` today sets `draft.type` from `story.isVideo()`. It never copies the story's id, payment or score. The publisher decides whether a post is new by checking `draft.startTime == null`, so an edited story always looks new. I map `startTime` to the story id, `endTime` to its payment, and `order` to its score, and I stop setting `type` here. The publisher works out video from the media's `mediaType`, so I don't think `type` is still needed on this path, but I should check whether anything else reads it. The save side, `saveDraft`, only writes the version back in the part I have open. I should check that it doesn't need the new fields too.

The share dialog needs a price for each duration. I read the session's `StoryPricing`. Hours of 6, 12 and 24 map to their own prices, and any other value falls back to the 48-hour price. That fallback is intended, but a caller that passes an unexpected number will quietly get the 48-hour price, so the dialog should only offer those four durations.

`release` currently only starts `TelbeLorPickerActivity`. Before it does, I build an `EditSettings` with the activity as its options and editing enabled. Its `width` is the server's read timeout in seconds when that is present and positive, and 30 otherwise, which covers a timeout that is missing or zero. The settings are handed over through `config.AppState.appScope`, which is global state. If the picker is reopened, the new settings overwrite the old, which is acceptable here. The drawer shop becomes a simple start of `TopUpCoinsActivity`, and the menu listener for item 3 has to call it.

Tests should check the following. Kind 6 `openPicker` starts a call with "CRV" or "CRA" depending on `isVideoCall`. Kind 3 failures show the prefixed error text, and other kinds stay silent. `loadDraft` copies id, payment and score, so a reloaded story is not treated as new. The price lookup covers 6, 12, 24 and the fallback. `release` stores a width of 30 when the read timeout is null or not positive, and stores the timeout itself when it is positive.